The create-wish screen has several reliability bugs. It crashes when the family-members response has no result. A failed image upload carries on as if it succeeded, leaving the progress message up and sending a broken request. Toggling a wish to private more than once piles up duplicate recipient ids. Deleting a media item does not refresh the Post button's enabled state. Removing a recipient can drop the wrong friend, or leave a removed non-member still attached, because removal relies on two lists staying in the same order. All of these should behave correctly.

In the family-members callback, `familyToFriendsMapper()` is called through a safe chain, so `list` can be null. Casting it straight to `Collection<FriendsResult>` then throws. Falling back to an empty list with `orEmpty()` before the cast keeps the clear-then-add flow and the later sort, and turns a missing result into an empty list instead of a crash. In `GetS3CallBack` the code never reads `isSuccess`. It goes straight on to merging `mImageList` into `mediaList` and building the request. On failure I want to stop early: reset the upload flags with `FileUploadUtility.clearS3Flags()` so a retry starts clean, hide the progress message, show the generic `something_went_wrong` toast, and return.

When the private toggle is checked, the ids of the selected friends are appended to `selectedUserIds` with `addAll`, and the list is never reset, so each pass adds more duplicates. Clearing it just before the add makes the list match `selectedFriends` every time. I only clear inside the `checked` branch, so a wish that is not private keeps whatever the rest of the method does with that list. When a media item is removed, the add-media row and `mediaCount` are updated, but the Post button keeps its old state. Calling `updatePostButton(isFormValid())` after the decrement brings it back in line with the form.

The comment on the recipient remove handler admits that `position` indexes both `recipientList` and `selectedFriends`, and that breaks as soon as their order differs. I will remove the entry from `recipientList` by position, then remove that same object from `selectedFriends` by value. I will also drop any matching entry from `nonMembers`, matched on first name and email, because non-members are held separately and a removed one could otherwise still be sent.

Two things need a look before I rely on this. First, whether `removeFromSelectedUsers` already removes the entry from `recipientList`, since that would cause a double removal. Second, whether the recipient elements are the same type as `selectedFriends` elements, since otherwise removal by value quietly does nothing. Tests should pin down each case: a null family result gives an empty list, an upload failure sends no request, toggling private twice gives no duplicate ids, and removing a recipient takes out exactly that friend and its matching non-member.